The subscriptions screen's click handler assigns `ActivitySubscriptions.REQUEST_NONE` to a local in every branch and never reads it. The tab listener does the same. This dead code hides what each branch actually does and invites warnings. It should be removed with no change to behaviour: back navigation and opening each link must work exactly as before.

In `SubscriptionsClickListener.onClick`, every switch branch first sets the local `i` to `ActivitySubscriptions.REQUEST_NONE`. After that, a branch either calls `activity.onBackPressed()` or builds a VIEW intent and starts it inside a try/catch that shows a toast on failure. Nothing reads `i` after the assignment, so the declaration and all four stores are dead. `TabListenerAdapter` has the same pattern with an unused `requestCode` in its case 0. I am deleting these rather than trying to wire them into something like `startActivityForResult`. None of these launches expects a result, and adding a request code would change how the activities start.

Reading a static constant has no side effects, so removing the reads is purely cosmetic. It is still worth checking across the project whether `REQUEST_NONE` has other users. If it does not, it may become unused, and I will decide whether to drop it too. A test should pin down what stays the same: type 0 triggers back, types 1 and 2 and the default each open their link, and a missing handler still produces the toast instead of a crash.